The shared items binding for lists only fills adapters that are androidx ListAdapters. Screens that use the library's own BaseBindingAdapter get nothing when their items LiveData changes, so their lists stay empty. Bound item lists should reach those adapters too.

In LayoutBinding, the helper that handles a bound items value checks whether the RecyclerView's adapter is a ListAdapter. If it is and items is not null, it casts the adapter and calls submitList with the list. Any other adapter type is silently skipped. The new screens are backed by view models that expose lists as LiveData, such as ImageViewModel.images, and their lists are probably built on the project's BaseBindingAdapter rather than ListAdapter. Their updates never reach the adapter.

I am adding a second instanceof branch for BaseBindingAdapter that calls its submitList under the same null check. I prefer this to forcing those adapters to extend ListAdapter, which would pull diffing into the base class. I still need to confirm that BaseBindingAdapter really has a submitList taking a List and how it refreshes the view. The ListAdapter branch stays first, so a class that is both takes that path. Null items still do nothing. A test should bind a list to a BaseBindingAdapter and assert that it holds those items, and that null leaves it unchanged.